The class holding the keyboard theme is called HistoryBackListener. It lists the available themes and names, and it loads and saves the chosen theme index. The name says nothing about that job and misleads anyone reading callers or tests. Give it a name that reflects what it is, with no change in behaviour.

HistoryBackListener in app.keyboard.view is a small final value class. It has the THEMES style array, the THEME_NAMES array ("Light", "Dark", "Blue"), a themeId field, get(Context), which reads the stored index from the settings prefs, save, and equals on themeId. Its own doc comment already calls it the keyboard theme chosen on the theme screen. It listens to nothing, so the name is simply wrong. I'll rename the type to KeyboardTheme and keep every member and the package as they are, so the rename is purely mechanical. The main alternative would be folding it into KeyboardController, but that would change more than the name. I'll leave the local variable historyBackListener in SpeachView alone for now, though it probably deserves a rename later.

Every reference has to move: the imports and uses in ThemeListActivity, LatinIME.onStartInputView, KeyboardController's themeConfig field and inflation path, SuggestionStripHalperView, and SpeachView. In this settings test, pickedThemeIsTheKeyboardsTheme still checks that the grid count equals THEME_NAMES.length. It also checks that clicking position 2 makes get(context).themeId equal THEMES[2]. The service test still checks that a saved theme is applied and that a change rebuilds the input view.